Two rule errors need fixing. Cannon plus pawn against an advisor is reported as a draw by lacking material for one colour but not the other. Repeated loop checks also corrupt the attack sets cached in move history, which can change later perpetual-attack rulings.

In the lacking-material check, the two colours are tested with mirrored conditions. For one side, though, `mat[1][6] > 1` is used where the other side has `mat[0][6] > 0`. That side needs two pieces of that type, probably pawns given the cannon-and-pawn case, before the position counts as non-drawn. I am making it `> 0` so both sides are symmetric. A test should cover that ending for each colour.

In the loop walk, the first history entry's `AttackBits` is taken by reference into `currAttackBits`. Later `intersection` calls then narrow the object stored in `hist.extraData`, so each ruling damages the cache that the next ruling reads. Copying on first assignment keeps the history untouched. A test should run `checkLoop` at every ply on one board and once on another, then compare the cached maps.